The view binding classes, such as FragmentSplash2Binding, import com.melvitec.metis.R$id and R$layout as if they were separate top-level types. In source they are nested classes of R, so these references should not resolve. The bindings should refer to layouts and ids through R so they compile against the app's resources.

FragmentSplash2Binding imports com.melvitec.metis.R$id and com.melvitec.metis.R$layout. It inflates R$layout.fragment_splash_2, and in bind it stores R$id.iv_1 in id before looking up the ImageView. The id and layout holders are nested classes of R, and Java source reaches nested classes through a dot. A name with a dollar sign is probably not how source should name them, so I expect these references not to resolve. The fix is to import R alone and write R.layout.fragment_splash_2 and R.id.iv_1. I prefer this to importing R.id and R.layout separately because it keeps each reference clearly tied to R. The generated values stay the same.

The other bindings have the same pattern and get the same change: FragmentTutorialBinding, FragmentSplashBinding, FragmentCircleNewsBinding, ViewDefaultToastBinding and ViewToastWithIconBinding. Some of these bindings use the same id names, like iv_1 and tv_toast. That is fine, because each lookup searches only its own root. The other files still need a look for leftover R$ names. A build of the module is the main check. A bind test should confirm that inflating fragment_splash_2 finds iv_1, and that a layout without it throws a NullPointerException naming the missing view.